Callers outside the container's view hierarchy, such as a host managing nested containers or tests, cannot trigger saving or restoring a Container's layout state because those hooks are only reachable through the framework. They should be callable directly. The container also has to keep building against the reworked divider decorators and data source, whose frames and fetch status are now reached through methods rather than properties.

Today Container overrides onSaveInstanceState and onRestoreInstanceState with the inherited protected visibility. Save calls super, discards RecyclerView's own state, and keeps only the layout manager state in a Bundle. Restore passes null to super and returns early on a null state. I want outside code to drive these directly, so I widen both overrides to public. Kotlin allows an override to widen visibility, and nothing in the save/restore logic has to change. BaseContainerView gets the same public override of onSaveInstanceState, so the two stay consistent for callers. Another route would be a separate public wrapper method, but that duplicates the entry point and invites the two to drift apart.

Alongside this, the divider decorators and the data source no longer expose frames, isFetching and isErrorFetching as properties. In the containerObservable subscription I call setFrames(frames) on the decorators at index 0 and 1, only when the divider is enabled, as before. In the fetch-more check I call isFetching() and isErrorFetching(), keeping the same order with hasMore() and isLastItemVisible. Other callers of these members probably need the same update, which I still need to look for. A test should check that a public save followed by restore brings back the layout manager position, that restore with null does nothing, and that fetchMore is not called while a fetch is running or has failed.